The premium screen activity does not build against the rest of the app. It still refers to helper types, method names and view-model fields that no longer exist: the old view-model field names, the old base-activity hooks, and homegrown wrappers for the activity result launcher and the view-model lazy. It needs to compile and run against the current view model, base activity and AndroidX APIs. The screen should still be reachable, keep payment-return handling and polling working across start and stop, and log link-opening failures with the actual exception.

Right now the activity holds its view model through a ViewModelLazy fed by three ActivityLambda instances that are told apart only by an integer. Its constructor registers a ContextListener and a StateHolder, and it builds the payment launcher from a SwitchingDelegate and a ResultContract with magic numbers. It overrides createBinding, initialize and createContextWrapper. It also reads viewModel.savedState, paymentPoller.handle, initialized and pollingJob. The view model now exposes preferences, pollingEnabled, pollJob and paymentReturnChecked as JVM fields, so much of this no longer resolves. Some of these helper names are unclear to me anyway. Their meaning depends on an integer tag, which is a good reason to drop them.

I'll use the platform APIs directly. The lazy gets three lambdas, calling getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The launcher is registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and its callback just sets paymentCheckPending to true. That keeps the existing design, where onStart consumes the flag: it clears it, marks the external payment pending, removes "payment_poll_key" and restarts polling with true. Registration stays in the constructor, because launchers have to be registered before the activity starts. The context listener becomes an InjectionListener passed to addOnContextAvailableListener. The component type becomes ActivityComponents with onHostCreated, onHostDestroyed and generatedComponent. The activity implements GeneratedComponentHolder instead of ActivityHost. The base-class hooks are probably renamed to inflateBinding and setupViews, and getDefaultViewModelProviderFactory replaces createContextWrapper. I still need to confirm those against BaseActivity.

One real defect shows up while I rename. The payment-return path calls savedState.set(handledValue, "payment_return_handled"). SavedStateHandle.set takes the key first, so the marker that the guard later reads with get("payment_return_handled") is never stored under that key. Putting the arguments in the right order makes the once-per-saved-state guard work as its comment says. The poll-key removal now goes straight through viewModel.preferences, and startPolling becomes restartPolling with the same arguments. In onStop, pollingEnabled is set false and pollJob is cancelled and then nulled, so the next onStart finds no old job.

In the link-opening catch, Logger3.logWtf is called with an empty array and the exception is lost. I'll log it with Timber.w(e) and keep the toast and the false return. The ExtraSource lookup walks ExtraSource.ENTRIES through an EnumIterator. It becomes a plain List and Iterator, and the matching stays the same: the first equal entry wins, otherwise UNKNOWN. The analytics types become AnalyticsTracker and PremiumOpenedEvent. The Checks.fail call in the close path becomes Failures.noBranchMatched.

The BillingController constructor currently receives a reference to handleBillingResult as its result callback, built through an opaque Loader. With this update the activity passes null there, so the controller will not reach handleBillingResult through that argument. I need to check what the controller does with a null callback, and whether billing results reach the screen some other way, before treating that path as covered. The load coroutine now collects the view model's state straight into PremiumFunctionAdapter, so rendering no longer goes through the old content coroutine.

Tests should cover four things. First, a payment-return intent stores TRUE under "payment_return_handled", and a second setupViews with the same view model does nothing more. Second, an activity result sets paymentCheckPending, and the next onStart clears it, removes "payment_poll_key" and restarts polling. Third, onStop leaves pollJob null and pollingEnabled false. Fourth, a failing link open still shows the error toast.